When a location is available, the address search screen shows a loading spinner on open but never fetches nearby addresses, so it stays stuck loading. It should load the first page of nearby addresses on open. Also, a failed first-page refresh while rows already exist should not leave the screen stuck loading.

Right now onCreate checks for a non-null location, shows the loading state in loadingInfoView and makes it visible, but never starts a request. The spinner stays up until something else triggers a load. The fix is to call loadNearbyPage(FIRST_PAGE) right after showing the loading state, inside that same location check. That way the request is tied to the spinner, and the screen doesn't load nearby results when there is no location.

The failure path needs a matching fix in onRequestFail. When the adapter is null or empty, the error view shows, and that stays as it is. When rows exist and a later page fails, listView.onLoadFailed reports it in the footer, and that also stays. But when rows exist and the first page fails, nothing currently happens, so the loading state could cover the old rows indefinitely. In that case I call showListView so the existing rows come back. I'll update both comments to match.

Tests should check that opening with a location issues a first-page request, and that opening without a location issues none. For a first-page failure, they should check that an empty list shows the error view and a list with rows shows the list again. A later-page failure should still report through the footer.